Clicking the send button or the draw button on a comment view can crash the app when no comment listener has been attached to the view. These clicks should be ignored quietly when no listener is set, and all other behavior should stay the same.

In CommentClickListener's onClick, case 1 handles send. If there is no SSO account and the context is a MessageListener, it calls onClose. Otherwise it logs the edit text and calls commentView.listener.sendComment without checking for null. The default branch, which handles the draw click, calls commentView.listener.onDrawClick whenever CommentView.canWriteComment() is true, again without a null check. The existing comment even says a non-null listener is assumed. A CommentView that has not been given a listener yet, or has had it cleared, will therefore throw on either click.

I'm guarding each call site rather than installing a no-op default listener in CommentView. Only this file needs to change, and the account and onClose path stays exactly as it is. The debug log still fires before the guard on send. On draw, the null check joins canWriteComment in the same condition, so control falls through just as it does today when writing is not allowed. A test should click send and draw with a null listener and expect no exception. It should also confirm that sendComment and onDrawClick are still invoked when a listener is present, and that the no-account path with a MessageListener context still closes.